Several generated-style binding classes, including ContentLayoutBinding and ScreenBinding2, pass their constructor arguments to ViewDataBinding in the wrong order. These bindings should build and attach to the right root view, so that screens using these layouts work as expected.

Right now the ContentLayoutBinding constructor calls super(root, 0, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. With the current order, the root view, the zero field count and the component all go to the wrong parameters. That probably stops the class from compiling. If some overload does accept it, the binding would not get the real root view. The fix is to reorder the call to super(bindingComponent, root, 0). The field count stays zero and the field assignments stay as they are. I keep the public constructor signature the same so callers do not change. I do not add an adapter overload, which would hide the mistake.

ScreenBinding2 has the same wrong call, and other binding classes probably do too. I need to search the project for every super(root, 0, ...) pattern and fix each one. A test should build each affected binding from a real layout. It should check that getRoot() returns the passed root view and that view fields such as primaryButton or titleView are the views that were passed in.